The worker-management code in ChromeCustomTabsManager is harder to read than it should be. The Link API client is held as a plain Object and then cast. The worker is copied into redundant locals with an unclear long name. Values read from the stored worker are cast even though they should already carry the right type. A parameter in the static stopWorker overload is named obj. I want these paths tidied so the types and names say what they are. Starting, stopping, cancelling and setting the poll interval must behave exactly as they do now.

Right now startWorker copies this.resources and this.cache into locals for no reason. It stores the result of create(LinkApi.class) in an Object, null-checks it, and then casts it to LinkApi when building the CustomTabsEventWorker. The worker local is called linkCustomTabsEventWorker. It is started and then wrapped with Optional.Companion.of. In stopWorker(boolean) and setPollInterval, the value from this.worker.orNull() is cast to CustomTabsEventWorker before use. None of this changes behaviour. It just hides the real types and makes a reader wonder whether the casts guard against something.

I will type the api local as LinkApi directly, drop the cast at the constructor, and pass this.resources and this.cache inline. I'll rename the worker local to newWorker in startWorker and to current in the other two methods. In stopWorker(boolean) the local stays declared as WorkerLifecycle, because peekLifecycle is all it needs there. In the static stopWorker overload, obj becomes marker. That overload only inspects mask, so the name has no effect on behaviour. Because the change only renames and removes casts, every call, condition and ordering stays the same. The worker is still started before it is stored. stop still runs only when peekLifecycle() returns WorkerEvent.STARTED. The stored worker is cleared only when cancel is true. setPollInterval is still skipped silently when no worker exists.

Removing the casts relies on other code that I still need to check. The cast-free assignments only compile if the worker field is probably declared as an Optional of CustomTabsEventWorker. The LinkApi local only compiles if the Retrofit create call returns the requested type and not a raw Object. If either check fails, I'll keep one narrow cast rather than change the field's declared type. That way this stays a readability change and does not ripple into other classes.

The existing behaviour is all tests need to pin down. Start followed by stopWorker(false) should leave the same worker stored. stopWorker(true) should empty it. A stop call while the worker is not STARTED should be a no-op. setPollInterval before any start should do nothing, and after start it should reach the worker. The static overload with bit 1 of mask set should default cancel to true.